The Internet Monitor client can create, read, update and query monitors, but it has no way to add tags to an existing monitor. Today users who want to label a monitor after creating it, for example with an owner, cannot do so from the client. They want a `tagResource` call that takes a resource ARN and a map of tags. The new tags should merge with the monitor's existing ones and show up in a later `getMonitor`. An unknown ARN should surface as a `NotFoundException` with its error code and a 404 status.

Right now `InternetMonitorClient` exposes one thin method per operation, such as `stopQuery`. Each method hands its request to the private `send` together with that operation's serializer and deserializer, and `send` builds an `ExecutionContext` and runs the exchange. Tagging has no entry point at all, so the only gap on the client side is a new method wired the same way. I'll add `tagResource(input: TagResourceRequest): TagResourceResponse` that calls `send` with `TagResourceOperationSerializer` and `TagResourceOperationDeserializer`, and import the model and serde types. Routing it through `send` keeps error handling uniform instead of hand-rolling a request in the client.

The real work is in the serializer. It issues a POST with the path made of "tags" plus the ARN as a single segment. The ARN contains ":" and "/", so it has to be encoded with the label encoding, not the plain path encoding. Otherwise "monitor/api" would split into extra segments. The body is JSON with a "Tags" map, and Content-Type is set if it is missing. I'll also need the deserializer, and the response and request models probably need a look too. I should check that error parsing maps a 404 with code "NotFoundException" to the `NotFoundException` type. That exception is new to the tests, unlike `ResourceNotFoundException`.

Tests should pin down two things. Tagging the "api" monitor with a value containing "/" and a space has to come back exactly through `getMonitor`, merged with the existing "team" tag, which exercises the body encoding. An unknown ARN has to raise `NotFoundException`, with errorCode "NotFoundException" and statusCode 404. I'll also extend the example main to tag the created monitor and print its tags.